The free order page's view model types its result stream as a plain list of ActOperation. The network layer actually returns a position's activity list model, so the types do not line up. The stream should carry what the server sends, and the page should still get its banners as the app's ActOperation items to show them.

Right now FreeOrderViewModel declares resultSubject as a subject of List<ActOperation>. What reaches it is probably the ActOperationListModel from the network layer, whose data entries hold an id, title, image, link, startTime and endTime. I want the subject typed to what the repository really emits, rather than converting inside every subscribe chain. So I type resultSubject as ActOperationListModel. The mapping to the domain type goes in one place: an extension property, banners, that maps each data entry into an ActOperation with those six fields in that order. I chose an extension over a new method on the view model because the conversion belongs to the model and any caller can use it. It also keeps the view model free of presentation mapping.

Consumers that subscribe to resultSubject and expect a list need a look. They should read .banners now, probably in the controller that feeds FreeOrderBannerItemModel.banners. An empty data list just gives no banners. A test should check that every field is carried over, including startTime and endTime, and that the order is kept.